In search-result message screens, contacts with a fixed avatar (a group chat room whose hasFixedAvatar returns true, or a buddy whose hasFixedAvatar returns true) do not show the correct built-in employee-services icon in the header image. Those fixed-avatar contacts should display their designated service icon, like they do elsewhere in the app, instead of a generic id-based lookup.

Right now, when SearchResultMessageActivity resolves its contact, the fixed-avatar branch calls GlideImageLoader.loadById with the glideManager, targetImage, and either groupChatRoom.groupID or buddy.userId. The id-based loader probably treats the id as an ordinary avatar key, so fixed-avatar contacts such as service accounts don't get the intended built-in icon. The non-fixed branches are fine: groups build their avatar through the requestManager/imageView path and buddies go through loadBuddyAvatar, and I leave both alone.

I'll route both fixed-avatar cases through a GlideImageLoader entry point that maps the id to the employee-services icon, keeping the same arguments so the call sites barely change. I prefer that to special-casing ids inside loadById, because loadById is probably used for other contacts that should keep their current behaviour. The new loader method lives in GlideImageLoader and needs to handle an id with no matching service icon, probably by falling back to a default. Other screens that call loadById for fixed avatars may need the same switch, which I still need to check. A test should confirm that a fixed-avatar group and buddy each get the service icon, and that non-fixed contacts still load as before.